In the desktop `main` function, two locals have awkward names. The window chrome settings are held in `chrome_flags`, which is snake_case and breaks the camelCase used everywhere else. The panel session is held in `panelSession_`, where the trailing underscore exists only to avoid clashing with the `panelSession(...)` function that produces it. Both names make the long `applicationContent(...)` argument list harder to scan. They should get clear, conventional names, and the behaviour, the argument order and the logged output must stay exactly as they are.

Right now `main` calls `chromeFlags(chromePlatform, translucency)` and stores the result in `chrome_flags`. It calls `panelSession(System.getProperty("os.name")) { ... }` and stores that result in `panelSession_`. It logs `session=$panelSession_` through `OcLog.line("OcPanel", ...)`. Both values are then passed positionally into `applicationContent` inside the `application(exitProcessOnExit = false)` block.

For the chrome value I'm going with `windowChrome` rather than `chromeFlags`. That name would shadow the function called on the same line, and it still doesn't say what the value describes. For the panel value I'm going with plain `panelSession`. Kotlin resolves `panelSession(...)` on the right-hand side to the function, because the local isn't in scope until its declaration finishes. Later uses of the bare name then refer to the local. The function isn't called again after this point in `main`, so shadowing it here is harmless. I should still check the rest of `main` for any later call to `panelSession(...)`. If one exists, the shadowing would break it, or at least make it confusing.

Both variables are referenced only in the log line and the `applicationContent` call, so those places plus the two declarations, four lines in all, are the whole edit. The parameter names on `applicationContent` stay as they are. Because the arguments are positional, their order must not change. The log text stays `session=` followed by the value, since the interpolation just switches to the new name. There's no behavioural difference to test. A successful compile plus one launch that shows the same `OcPanel` session line is enough to pin it down.